When a provider answers with a code but a blank or missing token, the login screen shows no sign-in outcome and leaves no account signed in. The screen should tell the user "Sign-in cancelled", the same as other unfinished sign-ins.

Today onSignInResponse always sets isSigningIn to false and stores the response. It signs the user in only when the code is present, the token is not blank and a user is given. Anything else is meant to go to the unfinished sign-in check. For code-with-blank-token, though, dropping isSigningIn probably means that check never reports it, so the screen is silent. Rather than add a separate error path, I keep isSigningIn true exactly when the code is present and the token is null or blank. The existing check then reports it as cancelled, as the comment now explains. Responses with no code still clear isSigningIn as before.

The test should build a component with a Response of code "code", a null error, a token of a single space, and user "Ada". It should click "Continue with X", wait for "Sign-in cancelled", and assert that sessionStore's account stays null. Using a whitespace token pins down the blank case and not just null.